Turning on auto-connect for a single app while usage access is not yet granted loses that app. The user flips the switch, is sent to the system usage-access screen, grants access and comes back. The switch now shows on, but the app is missing from the saved auto-connect list, so auto-connect does not fire for it. The app just toggled must be in the saved data as soon as access is granted. The auto-connect screen also has to build against the renamed background-task and lifecycle accessors the project is moving to.

When the user toggles an app while usage access is missing, the fragment records the switch in pendingSwitch and the app in pendingAppInfo, sets awaitingUsageAccess and opens the settings screen. On resume, if hasUsageStatsPermission now passes and pendingAppInfo is set, it checks the switch, calls adapter.getOpenPackages(), then adapter.setAppOpen for the pending package. It then puts the map it read earlier into AppController.autoConnectData and writes it as JSON under "key_auto_connect_data_at".

The order is the bug. The map is read before the pending package is marked open. getOpenPackages probably builds a fresh map rather than handing back a live view of the adapter's state. If so, the saved data and the in-memory copy are exactly what they were before the toggle. The UI says the app is on while the persisted state says it is off. The fix is to call setAppOpen first and read getOpenPackages afterwards, so the stored map and AppController.autoConnectData both include the new package. I would rather not patch the map by hand with the pending package name. Reading from the adapter after the update keeps one source of truth, the same one the other save paths use.

The rest of the work comes from the API renames other files are taking on. bolts.f becomes bolts.Task, and the static f.a(...) that starts AppListLoadTask becomes Task.callInBackground(...). It should still run the list loader off the main thread, as it does now. The base-class accessor getPresenter becomes getActivityLifecycle. UsageAccessPresenter's view field is now called listener, so the header-only first render goes through presenter.listener.onAppsLoaded(list, true). The cast to UsageAccessPresenter still holds for the reason the comment gives: createLifecycle returns one.

Several places call the accessor and throw the result away right before the static UsageAccessPresenter.hasUsageStatsPermission check. These are in applyAutoConnectState, both timer callbacks, onResume, and the per-app toggle handler. I will rename those calls rather than delete them. Whether the accessor has a side effect, such as creating the lifecycle object on first use, still needs a look. Removing the calls is a separate decision from this fix.

Edge cases: if pendingAppInfo is null, the granted branch skips the per-app work, and that stays so. If permission is still missing on return, the existing branch resets the switch to off and persists it. Nothing there depends on the reordering. The all-apps path and the timer-polling paths do not touch getOpenPackages in the parts I'm changing, so they keep their behaviour.

A test should cover the full flow. Start with no usage access and toggle one app on. Simulate returning with access granted. Then assert that AppController.autoConnectData contains the package and that the JSON stored under "key_auto_connect_data_at" decodes to a map containing it. A second case should return without access granted and assert the switch is unchecked and the package is absent. I'd also smoke-test that the app list still fills in after the header-only render, to confirm the renamed background call still runs the loader and the progress bar goes away.